Stopping the MBTiles tile server by cancelling its coroutine does not reliably release it: code blocked in a socket or stream call keeps waiting, so the resource stays open and the work hangs on. Cancellation should close the underlying resource immediately, so blocked I/O ends and the server shuts down cleanly.

Coroutine cancellation is cooperative. A blocking socket accept or read never reaches a suspension point, so cancelling the Job does nothing until the call returns on its own. Kotlin's `use` only closes the resource after the block returns or throws, so it does not help here either. The only thing that reliably breaks such a wait is closing the stream or socket from another thread. So I want a generic helper for any `Closeable` in this file. It runs the block inside `suspendCancellableCoroutine`, registers `invokeOnCancellation { close() }`, still wraps the block in `use` so normal and exceptional exits also close, and resumes with an `onCancellation` that closes too.

The edge cases follow from that design. Close can run twice: once from `use` and again from a cancellation that races the resume. That means I rely on `close()` tolerating repeat calls, which I will note in a comment. If the block throws, `use` still closes and the exception propagates out of the suspension. The call sites in the server still need a look so they can switch over to this helper. Tests should pin three things: cancelling while the block is stuck on a blocking read closes the resource and ends the coroutine; a normal run returns the block's result and closes; and an exception from the block closes and rethrows.